The career rank screen (the frame titled with string 322) draws without its rank bar, and the menu frames' bar value never follows the ranking progress that is already computed. Separately, the confirm press on a menu item can carry over into the screen it opens and be acted on there as well. The rank screen should show a bar filled to the same share as the progress, and one press should confirm only one screen.

Right now the progress code computes GameState.progressBar on a 0–144 scale from the points inside the current tier span. It relies on rank being at least 1, and rank 30 reuses the span of rank 29. Nothing converts that value into GameState.barValue, which the menu frames draw from. The rank screen also passes false as the fourth argument of drawScreenFrame, which probably turns the bar off. I will scale the value as progressBar * (240 - Layout.barMargin - 8) / 144, which should be the bar's inner width, and set barValue both where progressBar is computed and on every frame of the rank screen, because advanceAnimation moves the fill between frames. I will then pass true so the bar is drawn. I am scaling into a separate field and not changing progressBar to pixel units, since other code probably still reads the 144 scale. Integer division makes the result round down, which is acceptable.

In the menu handler, when key 15, 18 or 6 confirms an item, setState opens the next screen while keyState still holds that press. That screen may treat it as its own confirm. Calling GameState.clearKeys() before setState stops this. The career test then has to press fire again on each screen instead of counting on one press to pass through. A press shorter than a slow frame can also be missed, so the test should keep pressing while the state stays the same, and it should mute sound to keep frames short. The test should check that 54 leads to 37, then 39, then 26, with the rank and unlock assertions unchanged.